The new catalog, shop and services tests need two things the shared test base lacks. They must pick a list or grid row by the name it shows, not by its position. They must also check what the last request to a given service path carried. Without these, each test repeats lookup loops and is brittle.

AppTestBase already gives tests `row(list, position)` and `text(parent, id)`, and it has a stub service that records posts with a path and fields. Tests can only reach rows by index, though. Grids and dialogs load asynchronously, and the order of cells like "Vitamins" or time slots like "10 AM" is not something a test should hard-code. I am adding `find(list, id, name)`, which first waits until an adapter exists and the count is positive. It then scans the rows and returns the first row whose text view matches. If nothing matches, it fails with an AssertionError naming the missing entry, so a failure reads clearly instead of as an index error.

For request checks, `lastPost(path)` walks `stub.posts` from the end, so it sees the most recent request on that path. That matters for paging, where "start" changes between calls. It returns null when no request matches, so a caller chaining `.get` gets an NPE there. Tests should pin down the booked doctor's item_id and time, and the paging start offset.